Divider and header spacing in the detail and city-switch lists is computed through a second dimension helper, getDimensionPixelSize2, alongside the standard UIUtils.getDimensionPixelSize. The two helpers should be consolidated so these lists size their gaps through the same lookup as the rest of the app. Spacing should stay consistent and the code should be easier to maintain.

Right now ShortNewsActivity builds its CommentDivider from four dimensions read through UIUtils.getDimensionPixelSize2: dp_0_5, dp_8, and dp_15 twice. The same helper is used in ReporterHelpDetailActivity for its category headers and divider, in VideoDetailFragment for header and label spacing, and in SwitchCityActivity for its divider. Having two near-identical lookups invites drift. I haven't confirmed whether the "2" variant rounds or truncates differently, so that needs a look before I can say the pixel values stay the same.

I'll point every call site at getDimensionPixelSize with the same context and resource arguments, and change nothing else in those calls. I'm not writing a new wrapper because the standard helper already covers this use. I still need to search for any remaining callers of getDimensionPixelSize2 before deciding whether it can go away. The hairline dp_0_5 is the edge case to watch, since rounding could turn it into zero pixels on low-density screens. A test should check that the divider thickness is non-zero and that header offsets match the resolved dimension values.